The AJB SDK callback handlers in the Wi-Fi configuration screen switch on raw integers for the command that just succeeded or failed. The codes are 3, 4, 26 and 27, and the add-device screen uses 3, 4 and 7. The only clue to what each number means is a Chinese comment on some of the cases, and the failure handlers have no comment at all. This makes the callbacks hard to read and easy to get wrong when the code is edited. The handlers should name the commands they react to, with behaviour left exactly as it is.

Both onAJBSuccess and onAJBFailure in this activity dispatch on the cmd integer. Case 3 is the camera-online check, case 4 is the IPC bind that ends the add flow through setResultAndFinish, case 27 is the camera's Wi-Fi scan list, and case 26 is setting the camera's Wi-Fi. In the success handler a trailing comment on each case explains the number. In the failure handler the cases are bare, so a reader has to look back at the success side to learn what 26 or 27 means. The add-device activity has the same pattern with 3, 4 and 7.

I want each case to name its command: CHECK_IPC_ONLINE, BIND_IPC, IPC_WIFI_SCANNING, IPC_SET_WIFI, and BIND_SENSORS for the sensor bind. The names should probably sit in one shared place beside the SDK callback interface, where both activities can see them. Local constants in each activity would allow the two screens to drift apart on the same code. The values have to stay exactly 3, 4, 7, 26 and 27, because the SDK passes these numbers in. The constants must also be compile-time constant ints, or they cannot be used as switch labels. I still need to check where the call sites that issue these commands live and make sure the values match what they send. The existing Chinese comments can stay, since they now repeat the name but do no harm.

Other places that talk about the raw numbers should move to the names as well. In the add-device activity, the javadoc on bindIPC and the comment in onActivityResult refer to case 3 and callback 7, and those should refer to the named commands instead. The 20011 error check in the IPC_SET_WIFI failure branch is an error code, not a command, so I leave it as it is.

No behaviour changes, so a test only needs to pin down the mapping. Calling each handler with the named constant should hit the same branch as the old literal. For example, a failed IPC_WIFI_SCANNING call still shows the "查询失败" toast and finishes, and a successful BIND_IPC still calls setResultAndFinish(true, 0). A check that each constant keeps its numeric value would catch a value changed by mistake.